Requests to the app server currently send a meaningless value in the X-Cmt-Facebook-Token header: the text of a preferences object rather than the user's stored Facebook token. The header should carry the actual saved token, or an empty value when none is stored.

Right now the request builder opens a SharedPreferences file named "com.talvario.drivewell.PROFILE_USER_FACEBOOK" and concatenates the prefs object itself onto an empty string. That yields the object's toString, something like a class name and hash, so the server never receives a real token. The name passed in looks like a preference key rather than a file name, which is probably why the mix-up happened.

I'll read from the app's shared preferences through Sp.get(model.getContext()) and call getString with that same string as the key, defaulting to "" so the header is still sent, just empty, when the user hasn't linked Facebook. This way the lookup goes to the same store the rest of the app uses instead of a separate file. I still need to check that the code saving the token uses this key in the Sp store. A test should set the preference and confirm the header holds its value, and confirm an empty header when it is unset.